The SDK's version check gives wrong answers. With the common library at 0.2.2.3, asking whether it is at least 0.1.3.0 returns false, because each of the four parts is compared on its own. A newer library is then wrongly flagged as too old. The check should compare parts in order, letting the first part that differs decide. The resource library's version check (`judgeResourceVersionIsEnough`) should follow the same rule.

Today `MJSDK_Common_Version.judgeVersionIsEnough` passes only when every part of the current version is at least the matching part of the required one. That is why 0.2.2.3 against 0.1.3.0 fails: the third part, 2, is below 3, even though the second part already shows the library is newer. Callers that gate features on a minimum version are wrongly told to upgrade. A real failure is reported on the `MJSDK_ANDROID_trace_sdkStep` trace with step=10003, and that reporting should stay as it is for true failures.

The fix is an ordered comparison. Walk from the major part down, return as soon as two parts differ, and treat all parts equal as enough, so the exact current version still passes. I will not keep the per-part rule and only patch the case that was caught. `MJSDK_ResourceLib_Version.judgeResourceVersionIsEnough` probably has the same per-part logic, so it needs the same rule, ideally through shared code; I still need to confirm how it is written. The test should show several things. 0.2.2.3 passes for 0.2.2.3 and for 0.1.3.0, with nothing logged. 0.2.3.0 fails and logs step=10003. For the resource library, 0.0.5.0 passes and 0.1.0.2 fails, so a higher later part cannot outweigh a lower earlier one in either direction. The test name should describe ordered comparison instead of the old every-part rule.